On the home dashboard, once a seller switches the order-duration filter from one period to another, the period chosen earlier can't be picked again from the popup. For example, going from Lifetime to Yesterday leaves Lifetime unselectable. Any period should stay pickable at any time, so the stats can be switched back.

In HomePageViewModel, selectedOrderDurationFilter is a plain var. The home sends its type and value with every stats request. The popup's entries live in orderDurationFiltersList, and those that are OrderDurationFilterModel carry an isSelected flag. Nothing updates those flags when the selection changes. So the entry picked earlier probably keeps its mark, and the popup treats it as already chosen and ignores a tap on it. The marks drift out of step with the real selection.

I'll keep the marks derived from the one piece of state that matters. A custom setter on selectedOrderDurationFilter stores the value and then sets isSelected on each OrderDurationFilterModel to whether its orderDurationFilter equals the new value. That way every caller, including the first load, keeps them in sync, and I don't have to patch each click path. I need to import OrderDurationFilterModel. Entries of other types are skipped. A null selection clears every mark. The dashboard test should pick Yesterday, reopen the filter, pick Lifetime, and see the Lifetime row's order count come back.